The members injectors in the sections package, EnterReportingReasonSection's among them, are typed against the unclearly named b4.b_2 and j4.a_2 instead of the standard injector and provider types. Anyone reading them or wiring them into a component can't tell what contract they satisfy. They should be declared against Dagger's MembersInjector and javax.inject's Provider so their role is plain and the Dagger tooling works with them.

Right now EnterReportingReasonSection_MembersInjector implements b_2. It holds its two dependencies, the SiriusApolloClient source and the AnalyticsReporter source, as fields of type a_2, and its constructor and static create take those same types, with create returning b_2. The behaviour is simple: store two sources and fetch each with get() on every injectMembers call. The names hide all of that. The sibling injectors for FeedSection, ContactsListSection, FeaturedContentSection and FeedWelcomeSection are being moved the same way, so this file should match them.

I'll replace the two imports with dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor parameters and the create signature. I won't touch the constructor body or the field assignments. I'm keeping the raw types as they are, as ContactsListSection and FeaturedContentSection do, rather than adding generics, so the change stays a pure retyping. Anything that passes a_2 instances into create probably needs a look to confirm it now supplies Provider instances. A test should build the injector through create with stub providers and check that injectMembers sets both fields. It should also check that get() runs again on each call.